When saving a pedigree to the database, the store dialog lists every person with a checkbox to confirm. If one person is left unticked and OK is pressed, the dialog comes back, but nothing shows which person still needs confirming. The person who was skipped should be clearly marked, for example with a red frame around the entry, so users can find and fix it quickly.

The store dialog is titled by the "pedigree_store_to_database" string. It has a list to pick from and one checkbox per patient, labelled like "+ 7002: Test, Max". As I understand the current flow, confirming with an unticked box probably reopens the same dialog with no hint of why. With more than a couple of people the user has to compare every line to find the one that is missing. I plan to mark each unticked checkbox when the dialog reopens by painting its border as a red LineBorder. That keeps the cue on the entry that needs attention. A generic message that lists names would make the user match text against the boxes, so I prefer the border. Checkboxes that are already ticked must stay unmarked. Cancelling the reopened dialog must still abort the save.

The test builds a small pedigree: Eva as the affected index patient and Max as her partner, with two different patient IDs. In the first dialog it selects the first list entry, ticks only the first checkbox and presses OK. In the second dialog it collects the text of every checkbox whose border is painted in red, then cancels. It should assert that only Max's label was marked and that the pedigree still has no database ID. Both dialog threads need joining, because the second dialog is answered from inside the first one's handler.